The ADM30 settings screens cannot yet be wired into the app's dependency graph. The auto-catch table fragment (TableBrireVioFragment) and the table root fragment (TableRootFragment) have no working hooks in the application component. Their imports and callbacks are still commented out with "PENDING" markers, so the base component does not implement the listener and attacher contracts these fragments depend on. These two ADM30 pieces should be enabled in the component so the fragments can reach it. Other pending areas stay as they are.

Right now the concrete component inside AppComponent keeps the `onTableRootReady(TableRootFragment)` and `attach(TableBrireVioFragment)` overrides commented out. Their imports from the adm30 fragments and auto_catch packages are commented out as well. ApplicationComponentBase likewise leaves `TableRootListener` and `FragmentAttacher` out of its implements list and out of its imports. Any code that expects the component to act as one of those interfaces has nothing to call. This is probably why the ADM30 table screens are still parked.

The fix is to re-enable the pair together. I add `TableRootListener` and `FragmentAttacher` back to ApplicationComponentBase. Then AppComponent's concrete class must supply `onTableRootReady` and `attach`, or it stops compiling. So I uncomment those overrides as empty bodies, next to the other empty hooks such as `injectStatusCalc`, and restore the two fragment imports. I am not bringing back the neighbouring PENDING blocks: the Adm34 settings, preferences, linking and relay injectors. Those depend on packages that are still commented out, and turning them on now would widen the change past what can compile.

I still need to check that the interface method signatures in `ui.editrow.TableRootListener` and `app.brirevio.FragmentAttacher` match these overrides exactly. The fragment classes must also exist at the imported paths. A test should confirm that the component is an instance of both interfaces. It should also check that calling `onTableRootReady` and `attach` with the fragments does not throw, since both are no-ops for now.